The room/furniture type selection screen's code is cluttered. Every use of the data binding carries a non-null assertion, which probably is unneeded and draws compiler warnings. The local copies of the shared generation bean go by the unclear name `generateBeanE`, and the text watcher sets a temporary variable only to unwrap it at once. I want this screen tidied so it reads cleanly and builds without those warnings. Nothing the user sees may change: the step image, tip text, list, footer remark and the Continue button must work exactly as before.

Today `RoomTypeActivity` reads a `step` extra into `generateType`, picks the step image, binds the Continue button, builds the grid adapter plus a footer adapter with an edit text, and fills the list from the room or furniture config. Every access to the binding is written `mDataBinding!!.…`: for `ivStep`, `stvContine`, `tip`, `recyclerView` and the comparison in `onClick`. The base class, `AppDataBindingActivity`, probably exposes `mDataBinding` as a non-null property already, so each `!!` is redundant. It adds noise and a compiler warning at every site, and hints at a nullability risk that the type rules out. I still need to check the declaration to confirm it is non-null and not a platform type. If it is nullable, dropping the assertions won't compile.

The fix is to drop the assertions and use `mDataBinding` directly. I don't want a local `val binding = mDataBinding` or a `with(mDataBinding)` block. Either would reshape the methods and the indentation for no benefit once the property is non-null. Plain access keeps each line where it is and keeps the change easy to review.

The two Continue paths, `roomLogic` and `changeFurnitureLogic`, each copy `generateBean` into a local called `generateBeanE`. That name doesn't say what the object is. I'll rename it `taskBean`, since it is the generation task's state being filled in before the next screen starts. The logic itself stays the same. In the room path it sets `roomType` to the first selected item's id or 0, and `roomRemark` to the footer text. In the furniture path it sets `furnitureType` to the first selected id as a string or "", and `furnitureRemark` to the footer text. Then it calls `StyleActivity.start` or `ChangeActivity.start` with the same type strings. I'm keeping the local rather than writing to `generateBean` directly. The local makes clear that both fields go to the same instance, and it keeps each method to simple assignments.

In `afterTextChanged` the code stores `footerAdapter.edt` in `footerEt` and at once calls `footerEt?.let { edt -> … }`. Calling `footerAdapter.edt?.let` directly is equivalent. The value is still read once per callback and captured as `edt` inside the lambda, so the `hasFocus` check, the saved caret and the later restore all use the same view reference as before. It doesn't re-read the property in the middle of the block, so nothing changes if the adapter swaps its view.

Some things must stay as they are. The `recyclerView.post` wrapper must remain, because `edt` is null until the footer is laid out and bound. The `needDeselectAdapter` guard and the rule that non-empty text clears the grid choice stay intact. The `onClick` check still does nothing unless the step is one of the two known values. Also, `v == mDataBinding.stvContine` compares the same view object as before, so the click routing is the same. No other file needs to change, since nothing public is renamed.

This is a pure cleanup, so tests should show behavior is the same, not check anything new. Opening the screen with each `step` value should show the matching step image, tip and list, with the default selection applied. Typing in the footer should deselect grid items and keep the caret in place. Pressing Continue should fill the room or furniture fields on the shared bean with the first selected id, or the fallback when nothing is selected, plus the remark, and start the right next screen. A clean build with the unnecessary-assertion warnings gone for this class confirms the nullability assumption.